When a managed screen is opened again, nothing confirms that it shows the playlist its manager already saved, rather than expanding the list anew. A stale or ignored saved playlist would go unnoticed. The screen-list test should prove that reopening a managed screen shows the stored playlist contents, so regressions in reuse are caught.

The test `showsItsPlaylist` starts each screen class through `host.start(cls)`. It waits for the spinner, then checks that a `<name>_playlist.json` file exists only for managed screens. For managed screens it also checks that the refresh action view is not left expanded. It never checks what happens on a second open, so code that ignores the saved file and re-expands would still pass.

To tell a reused list from a freshly expanded one, I'll change the saved file so its content differs from anything an expansion could produce. I read the first item's title from the `PlaylistAdapter`, rewrite the JSON with that title replaced by "Saved title", and reopen with `host.open(cls)`. The new activity's first item must read "Saved title". That proves the file was loaded. I'll use `java.nio.file.Files` and `Path` for the read and write, which brings checked exceptions, so the test method needs `throws Exception`. Replacing the title string assumes the title appears literally in the JSON, which is probably true for plain titles. No production code needs to change.